When a product is opened from a line in an order's details, pressing "Add to cart" does not add that product at its own price and quantity. Adding from that screen should put the displayed product into the cart at its sale price with quantity one.

In ProductDetailsActivity, setData fills the views (name_tv, published_tv, editon_tv and the rest) from the fields passed in, but it never builds the productDB object that the add-to-cart action probably relies on. So on the order-line path, productDB is probably either unset or left over from another route, and the cart gets the wrong row or none. I will build productDB inside setData from the same ProductId, type, name, prices, quantity, publication, addition, description, status and first image used to fill the screen. That way every route that calls setData yields a matching cart object, and no caller has to be patched one by one. The ProductDB constructor I use takes only the first image, so the extra images stay display-only. I still need to check how the click handler reads productDB and what quantity it stores.

The order test should open line "1. Science for Class 10" and press the add-to-cart button. Then it should wait for the "Add to cart" toast and assert that the first cart row reads "299 x 1" as sale price times quantity. That pins both the product and the price.